When the user refuses the contacts permission, the friends' birthday list never fills. Birthdays stored in the app's own database should still appear even without contacts access, because someone who declines the permission still expects to see the birthdays they entered by hand. A test should cover the refused-permission case.

In BirthdaysListFragment, the contacts load callback builds photoIdMap from the cursor, closes it, and only then calls queryBirthdays(), all inside the branch that runs when a cursor exists. When the contacts permission is refused, the device's query handler catches the refusal and completes with a null cursor. That skips the branch, so the birthday query never starts and the list stays empty. I could make the callback supply an empty cursor so the existing branch runs, but the simplest fix is to move queryBirthdays() out of the branch. Then it runs whether or not a cursor arrived, and the photo map just stays empty. Birthdays still show, probably with no contact photos, which is fine. I should check that nothing else assumes photoIdMap is filled before the birthdays load.

For the test, I'll register a ContactsProvider subclass under ContactsContract.AUTHORITY whose query returns null, to mimic the refusal. Then I insert one stored birthday, open the friends list from BirthdayReminderActivity by clicking item 1, and idle. The check is that the list adapter holds exactly one entry.